The cashier helper object exposes the same operations under several interchangeable names. There are multiple names for building common tracking params, for encrypting a value, for the gateway URL, for the request body and for headers. Each page picks a different name, so the payment fragments read inconsistently and the helper keeps growing one-line aliases that nobody can safely delete. I want each helper reached through one name, every page calling it that way, and the unused aliases gone. Requests, headers, encryption results and tracking events must stay exactly the same.

Today the verification code page reaches the helper object through a set of names that differ from the ones the other fragments use. It builds its trade-confirm tracking map with getCommonParams. It encrypts both the bound card number and the merchant-id-derived password with encrypt, and gets gateway URLs with getHttpUrl, both with one argument and with the "/cd-trade-confirm" path. It builds the card_bind, trade_confirm and card_check bodies with getHttpData and their headers with getHttpHeaders. The real-name page does the same jobs through buildTrackParams, encodeValue, buildUrl and buildParams. Only buildHeaders already matches.

The cause is the helper object. Next to its real implementations it has many one-line @JvmStatic wrappers. Several, like getBindCardLogParams, getSmsCheckParams, getEventParams, readCache, createMap and getCommonHeaders, simply forward to buildCommonParams. getConfig and getResultParams forward to getConfigJson, and buildRiskInfo and createRiskInfo forward to getRiskInfo. Names like readCache or getCommonHeaders do not describe what they return, which is a map of common params, so a reader can't tell they are the same call. I'll settle on buildCommonParams, encryptPassword, getServerUrl, buildRequestParams, buildHeaders and getConfigJson as the one entry point each. I'll move callers onto them, then delete the wrappers that have no callers left.

I could instead keep the aliases and mark them deprecated, but that leaves the confusion in place. I could also pick the older, shorter names like encrypt and getHttpUrl as canonical, but the implementations already sit behind the descriptive names and the wrappers forward to them. Renaming the targets would touch more code for no gain. Pointing callers at what actually runs is the smallest change that lets the duplicates go. Which wrappers can be removed now depends on the remaining callers, so I'll only remove one after a project-wide search finds no users. getConfig and buildRiskInfo stay until I confirm the same about them.

The risk is quietly changing behaviour. For every swap I need to check that the old name really delegated to the new one with the same arguments. This matters most for encrypt versus encryptPassword, because the card number goes through it as well as the password. If encrypt had done anything different, the card_bind request would change. The checks that show a toast and drop the request when encryption comes back empty stay where they are. getServerUrl must offer both overloads that getHttpUrl had, the boolean-only one and the one with a path. buildRequestParams must accept the nullable third argument in the same order as before. getRiskInfo is already the canonical name here, so the card check path keeps calling it.

Beyond this page, the real-name fragment moves off buildTrackParams, encodeValue, buildUrl, buildParams and getConfig. The payment confirm fragment is changing alongside. There the pay channel list is reached through payChannels instead of methodList, and the WeChat details through wxPayInfo instead of orderDetail. I'll also search the rest of the project, including any Kotlin callers and reflection-based lookups, before I drop each wrapper. A stray caller would only fail at runtime if it goes through reflection. The helper file imports java.lang.reflect.Method, so that case needs a look.

A test should pin down that, for fixed inputs, the card_bind, trade_confirm and card_check posts keep the same URL, request params and headers as before. The encrypted card number and password should come out identical and still drop the request when empty. The trade-confirm tracking map should carry the same common keys plus is_success, loading_time and code. Compiling the whole project after the wrappers are gone is the main check that no caller is left.